The goods detail screen is hard to read in a few places. Popup backgrounds are built from a bare colour value of 0. The video thumbnail call passes a bare 1 as its kind. One local is named `picUrls2`, and the spec popup's confirm button is held in a variable named after "add address". Readers have to guess what these mean. Please make this code say what it means, with no change in behaviour. Do the same for similar spots in the other activities and API helpers, so the codebase reads consistently and is easier to maintain.

Today `GoodsDetailActivity` gives its share and spec popups a `new ColorDrawable(0)` background. A comment explains that a fully transparent colour keeps the layout's own look, and that a non-null background is what lets outside touches dismiss the popup. `playVideo` calls `ThumbnailUtils.createVideoThumbnail(thumbUrl, 1)`. The code works, but the literals carry no meaning. Anyone reading has to know that 0 is transparent and that 1 is a thumbnail kind.

The fix is to use the framework's named constants, `Color.TRANSPARENT` and `MediaStore.Video.Thumbnails.MINI_KIND`. That means importing `android.graphics.Color` and `android.provider.MediaStore`. Both resolve to the values already in use, so runtime behaviour stays exactly the same. I could instead add local constants or keep the literals with longer comments. But the platform constants are the shared vocabulary every Android reader knows, and a comment can drift from the code where a named constant cannot.

Some names mislead too. `picUrls2` holds `goods.getIntroduceImgUrl()` and is captured by the adapter's click lambda, so I rename it `introPicUrls` in both places. The spec popup takes its confirm button from `R.id.btn_add_address`, but the local is called `btnAddAddress` while it actually triggers `onSpecConfirm`. I rename the local to `btnConfirm`. The resource id is shared with layout XML and possibly other screens, so I leave it alone. Renaming it would widen the change for little gain. I keep the comment about the StringBuffer being changed in place, since the lambda still captures the same `specificationKey`.

In `initView` the presenter is built and used once, so `new GoodsDetailPresenter(this, this).loadGoodsDetail(goodId)` reads just as well without the temporary. The comment about the missing extra falling back to 0 stays accurate, because `goodId` is unchanged.

The same pattern shows up elsewhere, and I want consistency. `FriendsActivity` and `AddAddressActivity` also use `ColorDrawable(0)` for their popups, and their comments mention "colour 0", so those comments get trimmed along with the code. `AddAddressActivity` builds its `PopupWindow` with -1 and -2, which become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The now-unneeded casts on `findViewById` go, and unclear locals like `cha` and `tab0` get descriptive names. The API helpers (orders, complaints, addresses, messages, friends) each hold the token in a temporary used once, so those get inlined. In `CategoryActivity` the title extra likewise goes straight into `setText`. I should still grep for other raw `ColorDrawable(0)` uses or bare thumbnail kinds before calling it done.

There is no logic change here, so the main thing a test should pin down is that behaviour stays the same. The popups should still dismiss on an outside touch and still render transparent. Tapping an intro picture should still pass the right list and position to `onIntroPicClick`. The confirm button should still read the current spec selection. An instrumented test that opens the spec popup, picks a spec and taps confirm would cover the renamed button. Beyond that, a clean build plus a quick look at both popups on a device is the realistic check.